The delete-key wiring in the keypads is hard to follow. The method that removes the last entered character is called onShow. The listeners on the delete buttons and the base handler have generic names. Readers of CharKeypad, NumKeypad and SerialNumKeypad cannot tell what deletion does. I want the names to say what they do, with behaviour unchanged.

Today each keypad's delete button gets three listeners: DeleteClickListener for clicks, HostLongClickListener for long clicks, and TouchCancelListener for touch. The click handler calls onShow on the keypad. In CharKeypad, onShow works on inputIndex and the masking setting. In NumKeypad and SerialNumKeypad it returns early when pressedCount - 1 is -1. So onShow actually removes the last key, and the name misleads anyone reading the code. The long-click and touch listeners probably start and stop a repeating delete driven by the base class handler (FilterHandler). I still need to read them to be sure.

I rename onShow to deleteLastKey in NFilterKeypadBase and in every override. I rename HostLongClickListener to DeleteLongClickListener, TouchCancelListener to DeleteReleaseListener, and FilterHandler to DeleteRepeatHandler. I also update the comment in DeleteClickListener. This is a pure rename, so any other caller of onShow must change with it or the build breaks. A test should check that a click, and a held press, still delete characters exactly as before on all three keypads.